In the local phone music search, album results go wrong after the first search. Each later search asks for the next page of albums rather than the first, so matching albums go missing or make no sense. Every new search should show albums from the first page.

Right now searchAlbums hands albumPageItem to MusicPageController.getMusicPage. After any non-empty result it increments albumPageItem.pageIndex. Nothing ever sets the index back, so the second search starts on page 2, the third on page 3, and so on. Each search replaces the albums list with the new result, so nothing adds pages together here. The increment looks left over from paging by scroll, and searching does not reset it. Songs and artists keep a fixed page and don't have this problem.

The smallest fix is to set albumPageItem.pageIndex to 1 at the top of searchAlbums, before the fetch. I'll leave the increment alone, since other code may read the counter for loading more results, and that still needs a look. I'll also update the comment so it says that every search starts from page one. A test should run two searches in a row and check that both ask for page 1.